In the playlist expansion handler, the snapshot of the current static playlist is held in a variable called `inp`, with its id in `inpId`. The names say nothing about what they hold, and a sibling playlist manager calls the same snapshot `playlistx`. Anyone reading the expansion code has to work out that this is the original playlist whose metadata is copied and whose id is reported on errors. I want clear names that say so, the same in both managers, so the two are easier to read and compare. Behaviour must not change.

Today the expand branch reads `currentPlaylist` once into a final local, `inp`. If that is null, it sets `ERROR_EXPANDING` and broadcasts an error with a null id. Otherwise it keeps `inp.playlistId` in `inpId`. It then either bails out on `cancelled`, or builds a `Playlist.PlaylistBuilder` from the snapshot's id and title. It copies the snapshot's title, artist, description and type overrides and its `ownerClassName`, and adds tracks from the four string-array resources. The later cancelled and failed paths broadcast `inpId`. So the local plays two roles: it is the source of the metadata the expanded playlist keeps, and it supplies the id that error broadcasts report. The comment above it already calls it a snapshot of the static playlist. The name `inp` hides both roles, and the sibling's `playlistx` is no better.

I'm renaming the snapshot to `origPlaylist` and its id to `origPlaylistId`, and using the same name in the sibling manager. "Orig" marks it as the input that the expanded playlist is built from, as distinct from `expanded`. It also says that the id in error broadcasts is the one that came in. I considered names like `current` or `snapshot`, but `current` is easy to confuse with the static `currentPlaylist` it copies. One shared name across both managers matters more here than the exact choice of word.

This is a rename only, so every use has to move together. That covers the null check, the id local, the cancelled broadcast that reads `.playlistId` directly, the builder constructor, the five metadata copies, and the two later broadcasts that use the id local. The code mixes `origPlaylist.playlistId` and `origPlaylistId` for the same value, and it keeps a second null check inside the else branch after the early return. I'm leaving both as they are, so this stays a pure rename with no change in logic. The sibling gets the same treatment for `playlistx`. Whether any other manager uses yet another name for this snapshot still needs a look.

Behaviour is meant to be identical, so tests should pin down the existing contract rather than anything new. With a null current playlist, the status becomes `ERROR_EXPANDING` and the broadcast id is null. When cancelled before expansion, the status becomes `CANCELLED_EXPANDING` and the broadcast carries the original playlist's id. After a successful expansion, the result keeps the original id, title and the five override and owner fields. If the builder fails or is cancelled, the broadcast still reports the original id.